When a set of certificates contains an issuer cycle between distinct certificates (A issued by B, B issued by A), building certificate paths in NetSignCertPathBuilder recurses without end and the call never returns. Path building should finish on such input and still return maximal chains.

The private build method walks every certificate in all. For each one whose subject DN matches the current certificate's issuer DN, it drops the shorter path from paths, copies path with the issuer appended, and adds that. It then recurses unless the issuer is self-issued. Apart from a certificate having no matching issuer, the only thing that stops recursion is that self-issued check, so two or more distinct certificates that name each other as issuer keep extending the list forever.

The fix is to skip a candidate issuer that is already in path, so a chain never revisits a certificate. A visited set passed through the recursion would also work, but path already holds exactly the current chain. Checking it keeps the signature unchanged, and it still lets separate branches reuse a certificate. path.contains depends on NetSignX509Certificate's equals, which probably compares encodings, so that still needs a look. I also update the comment that warns about the cycle. A test should feed a two-certificate mutual cycle and assert that path building returns a finite chain holding each certificate once. It should also confirm that ordinary chains ending at a self-issued root are unchanged.